The Momit HTTP client's public methods are named login2, getDevicesByUser2 and setTemperature2. The "2" suffix means nothing to callers and makes the API look provisional. They should be called login, getDevicesByUser and setTemperature, with unchanged behaviour, and every caller should be updated.

MomitHttpClient exposes three entry points with a trailing "2". login2 builds an email/password param map and reports to an ApiCallback. getDevicesByUser2 sends a GET to "/user/devices". setTemperature2 posts a setpoint for a device ID. The suffix is unclear. No other name variant is obviously in use for these calls. The clean names also match what MomitFragment already logs, "getDevicesByUser response" and "setTemperature response". So this is a pure rename: signatures, parameters, Javadoc and request bodies stay as they are.

Before renaming, I need to check that MomitHttpClient doesn't already declare a login, getDevicesByUser or setTemperature with the same parameters. That would cause a duplicate-method compile error. Overloads with different signatures would also make calls ambiguous for readers. MomitFragment calls all three, in momitLogin, getDevices and changeTemperature, so those call sites change with it. I still need to search the rest of the project for other callers. No behaviour changes, so a successful compile is the main check. A test could confirm that login still puts both email and password into the request params.